The view models and their provider helpers type their callbacks with a project-wide alias, NoArgFunction, from com.welritia.logomaker. The alias hides what a callback really is. Every call site has to import it, and it ties ordinary Kotlin lambdas to a project-specific name. We want LoginViewModel and the related callback parameters and provider classes to use the standard Kotlin function type directly, so the signatures read plainly. Callers passing lambdas, or passing nothing, must keep working unchanged. Nothing in this file should depend on the alias once this is done.

In LoginViewModel, four methods take the same trio of optional callbacks: preCallBack, successCallBack and failCallBack. That covers the referral check, deleteAccount, the name edit and the purchase-details call. All of them are declared as NoArgFunction? with a null default, and each method calls preCallBack?.invoke() before it enqueues the apiRepository request. The alias is what makes the file import com.welritia.logomaker.NoArgFunction. Since every call goes through invoke(), the alias probably stands for a zero-argument function returning Any?. That fits the provider classes, three of which implement it next to LambdaBase<Any?>(0), but I should confirm the alias definition before relying on it.

I'm writing out (() -> Any?)? in place of the alias rather than defining a new shorter one. A new alias would just move the indirection somewhere else, and the goal is signatures that read plainly. I'm keeping the Any? return type, not switching to Unit. Callers may pass lambdas whose last expression is some value, and existing classes such as the providers return a ViewModelStore or a factory. Narrowing to Unit could break callers. The null defaults stay, so omitted callbacks still behave as no-ops through the safe call.

The same swap is needed in SearchViewModel, AIViewModel and the YouTube-links callback class. The provider classes that implemented NoArgFunction should implement Function0<Any?> instead. After the swap, every import of the alias has to go. I still need to check whether OneArgFunction or any remaining code references NoArgFunction before deciding whether the alias itself can be deleted. A test should pin down that each method invokes preCallBack before the request, calls successCallBack or failCallBack according to the response, and tolerates all three being null.